The coroutine classes reach the suspension marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, a Java-facing facade that idiomatic Kotlin does not use and that may not compile from Kotlin. They should refer to the marker the way Kotlin source does, consistently across every such class.

`SuspendFunctionInvoker.invokeSuspend` reads the suspension sentinel into `coroutine_suspended` by calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, with `IntrinsicsKt` imported from `kotlin.coroutines.intrinsics`. That is the JVM file-facade form of a top-level property. From Kotlin, that facade probably cannot be referenced. The natural fix is to import the top-level property `COROUTINE_SUSPENDED` itself and read it directly. It is the same value, so the state machine's comparisons against `coroutine_suspended` behave as before. I'm not keeping the `IntrinsicsKt` import as an alias, because that would keep the odd form alive.

The same pattern sits in `QueryTimeoutCheck`, `DelayedLinearLayoutFill` and `CollectSearchFlowJob`. The last one also returns the marker from its invoke path, so that return needs the same treatment. Other files probably still need a search for the remaining `IntrinsicsKt` uses. A test should check that each suspend lambda still reports suspension when its body suspends, and that it runs to completion otherwise.